The ExoPlayer listeners in the lesson plan screens are written against short, meaningless names such as `g0.b_2`, `s`, and methods that are all called `a`. They also compare the playback state to a bare `4`. Nobody can tell which callback is which without a comment. The listener should use ExoPlayer's public, readable API so it can be read and maintained, with playback behaviour unchanged.

Right now PlaybackEventListener implements `g0.b_2` and overrides three methods that are all named `a`. They are told apart only by their parameters: `(boolean, int)` for state changes, `(s)` for errors and `(boolean)` for loading. The ended check compares `playbackState == 4`, and only a comment explains it. The overloads look alike, so it is easy to confuse the state callback with the single-boolean one. The same cryptic names appear in the sibling PlaybackListener and in the player setup in MainActivity and LessonPlanAdapter.

I want to move the whole set onto the named ExoPlayer types together: `Player.EventListener` with `onPlayerStateChanged`, `onPlayerError(ExoPlaybackException)`, `onLoadingChanged`, and `Player.STATE_ENDED` in place of the literal. A partial move would not compile, because the adapters build and attach these listeners. The logic inside the ended branch stays as it is: the overlay is hidden either way, and PlayActivity launches only when the file exists. A test should check that reaching `STATE_ENDED` hides the overlay, starts PlayActivity only when the file is present, and that other states do nothing.